SeatService no longer lines up with the rest of the room-session code. The layout state is being reshaped so that the current layout, the layout flow and the layout version are read through getter calls rather than properties. The seat contract the service implements has also moved, and the service needs the extended room session. The seat service should build and keep finding the stream block for a given stream ID.

Today SeatService takes a plain RoomSession and implements SeatServiceContract, imported from the contract package. Its stream lookup reads layoutStateService.currentLayout as a property. It searches blocks first and falls back to connections, and the first match wins. LayoutState is changing so that currentLayout, layoutFlow and layoutVersion become getCurrentLayout(), getLayoutFlow() and getLayoutVersion(), which breaks the property access. I switch both reads to getCurrentLayout() and keep the blocks-before-connections order and the streamId match as they are.

The contract the service implements now comes from pk.dorraro.PkRoomStateHolder. I alias it as SeatServiceContract so that the class declaration and other local references still read the same. The constructor changes to ExtendedRoomSession, matching the type that AVService already takes. Still to check: that PkRoomStateHolder declares the members SeatService overrides, for example getUserSeatInfo, which AVService now calls, and that every place constructing SeatService passes an ExtendedRoomSession. A test should confirm that a streamId present in both blocks and connections resolves to the block. It should also confirm that a streamId in neither returns null.